On the sign-up code confirmation screen, a wrong code entered during the countdown should stop the countdown and show the resend option. Today the countdown keeps ticking and replaces the resend text, so the user cannot ask for a new code until it ends.

In ConfirmationViewModel the countdown runs as a coroutine job. It pushes ticks into timerCounterLiveEvent and ends with EmptyState about 60 seconds after it starts. The model keeps a timerCounterJob field, probably so the wrong-code path can cancel the countdown and let the screen show resend. The job that is started, countdownJob, is never stored there, though. So cancelling timerCounterJob misses the running countdown, and its next tick writes the timer back into confirmCodeResendBox. The smallest fix is to store countdownJob in timerCounterJob when it starts. I prefer that to adding a flag the loop would check, because the field already exists for this purpose. I still need to check that the cancel logic does what I assume, and that a resend which starts a new countdown overwrites or cancels the old job cleanly.

The test signs up and waits until the resend box shows something other than R.string.resend_code, which means the countdown is running. It types "00000" and waits for confirmCodeErrorEditText to read "The code is not correct". Then it waits three more seconds, long enough for a few ticks to fire if the countdown were still alive. Finally it asserts that the box still reads resend_code, so it checks both that resend shows and that it stays.